Several methods in the printer-consumables service interface have parameter names and Javadoc that misdescribe the argument. The paged and unpaged listMaterialErrorPrinter call their filter orgId. The export and share methods call it errorType. selectAlertInfo says it takes a printer id. The three alert-thread handlers give their int arrays three different names. Anyone calling these methods from the interface alone can pass the wrong value. The names and @param descriptions should say what each argument really is (notice status, alert type, alert values). Signatures, types and behaviour must stay the same.

On this interface the filter argument to both listMaterialErrorPrinter overloads is named orgId. The paged one's Javadoc calls it "机构Id", and the unpaged one's doc says it takes "only orgId". exportMaterialErrorPrinter and shareMaterialErrorPrinter call the same kind of argument errorType, documented as "异常类型". selectAlertInfo documents its String as a printer id. The three handlers handleFirstAlertThread, handleSecondAlertThread and handleAlertInfoThread take int arrays named oldMaterialPrinters, changeDrumPrinters and printerMaterialIds. Those names suggest printer or material id lists.

The cause is drift between what the interface promises and what callers and implementations pass. The Integer is probably a notice status. The String in selectAlertInfo is probably an alert type. The arrays are probably alert threshold values, not ids. I should still check each implementation before I commit to a name, because the whole point is to stop the names from lying.

I'm keeping the fix to names and Javadoc. Adding a separate orgId argument or splitting the methods would also clarify things. But that would change signatures every caller and implementation depends on, and no behaviour is actually wrong. Java parameter names are not part of the method signature. Overload resolution between listMaterialErrorPrinter(Integer, Integer, Integer, ...) and listMaterialErrorPrinter(Integer) is therefore unaffected, and compiled callers keep working. The unpaged overload's doc also states that its element type ConsumeMaterialVO is the input type of convertMaterialError. That part stays unchanged; only the mention of orgId becomes noticeStatus. The handleFirstAlertThread, handleSecondAlertThread and handleAlertInfoThread Javadoc bodies describe what each handler handles, not the array. They still read correctly once all three arrays are named alertValue. One edge case is selectAlertInfo's summary line, "根据打印机查询耗材限制信息", which still mentions the printer. I'll only touch its @param, and look at whether that sentence needs rewording separately.

The same kind of drift exists in sibling service interfaces, and they should be corrected in the same pass. ReportFormsService uses type where the value is a language. ErrorRepairService uses type/orgId where it is noticed/language. MaterialReplaceService uses type/ids where it is noticed/language. Implementing classes should get matching parameter names, so the interface and implementation read the same. Any Javadoc that references the old names, such as the "only orgId" sentence, has to move with them.

Since nothing changes at runtime, the main check is that everything compiles and every implementation still overrides correctly. Beyond that, a useful test confirms that the third argument of the paged listMaterialErrorPrinter, and the single argument of the unpaged one, filter by notice status. With fixtures differing only in notice status, that test would catch anyone later treating the value as an organisation id again.